The state of the home screen's today-recommendation block cannot be reached from outside MainTodayRecommendController. That includes the context, the selected title number and item, the title and coupon item lists, the campaigns, the view model, and the campaign key, algorithm code, request id and deep link. Tests and collaborating code need to read and set that state directly. Today the controller can only be exercised indirectly.

MainTodayRecommendController keeps all of its state in private members. The constructor's context and every field are private: selectedNo, selectedItem, items, couponItems, viewModel2, campaigns, titles, campaignKey, algorithmCd, requestId and deepLinkUrl. Nothing outside the class can inspect which tab is selected or what coupon list was built, and nothing can seed campaigns or titles before calling into it. Several other classes in the project are being opened up in the same way, such as the fragment's binding and viewModel and several adapters' lists and context. So the intent is consistent: make internal state directly reachable, most likely for tests or sibling code.

I could add accessor methods or annotate the fields for test visibility. That would be heavier than what the sibling changes do, so I only drop the private modifier. The types, initial values and the val/var split stay unchanged, so viewModel2 remains read-only. Behaviour does not change. The only cost is a wider surface, so outside writes to selectedNo or the lists now bypass whatever consistency the class keeps between them. A test should set titles and selectedNo and then assert what items and couponItems hold.